Under load the tick budget enforcer lowers the first world's random tick speed and switches off mob AI, but never gives either back once load ends. It also judges load from the gap between its own passes rather than the measured tick time, so its steps do not follow real lag. Switching on a part that is already running should not schedule a second task. Chunks unloaded under memory pressure must keep unsaved player edits, and throttled teleports should come back over time. These are lasting changes to players' worlds, so tests should hold each behaviour.

Today TickBudgetEnforcer sets RANDOM_TICK_SPEED to 1 in the first world and turns AI off for mobs while enforcing. When mspt falls to 90% of the target it only clears isEnforcing, and stop() does the same. Nothing records the old game rule value or which mobs it touched, so a server that lags once keeps a random tick speed of 1 and frozen mobs until someone fixes them by hand. start() also returns early only when disabled, so calling setEnabled(true) on a part that is already running probably schedules a second runTaskTimer, with two passes per tick.

The timing input is wrong as well. elapsed is taken as the time since the last enforcement pass, not the length of a tick. While enforcement pauses that gap spans many ticks, and under steady load it is roughly the tick interval anyway, so the graduated shares of the 50 ms tick cannot separate mild lag from heavy lag. I plan to read the current mspt from the lag monitor's metrics collector and scale it to nanoseconds, and to keep the rule that a zero reading only resets the mark.

To give things back I keep the world that was throttled and its previous random tick speed, captured only the first time so that setting it to 1 again on every pass does not overwrite the saved value. I also keep a set of the mobs whose AI I switched off. A single restore() called from both the 90% exit and stop() puts all of it back. I prefer this to recomputing a default, because a server may have set its own random tick speed, and the test world's value of 3 should come back as 3. In start() I return when enforcerTask is already set. The same guard probably belongs in the hopper batcher, item entity optimizer, memory manager and redstone controller, and I still need to check each one.

For the tests, the enforcer scenario has to walk through the stages. With about 25 ms of load per tick and sleeps between ticks, mspt lies above the target of 18, above 40% of 50 ms and below 75%, so random ticks drop to 1 but the crowd keeps its AI. At 45 ms, once mspt passes 37.5, the crowd loses AI while the separate group keeps it. With the load removed and mspt at or below 16.2, the game rule is back at 3 and every crowd mob has AI again. A second test records the scheduler's pending count, enables all five running parts and expects the count unchanged.

The memory manager test places stone at 325, 64, 5 in the chunk at 20, 0 before the unload, then reloads the chunk and expects stone at local 5, 64, 5, which pins down a save before the unload. The particle limiter test checks that after four teleports the fifth fails, that twenty ticks later one more passes and the next fails, so teleports refill at one per second. The spawn recount fix probably belongs in its own test file: items must not count as hostile mobs, and nether worlds must be included in the recount.